When the gateway login is still pending or has not started, request code answers with a "loading" response. Callers often take that as "a result is on its way" and keep waiting or show a spinner. It should instead be the plain empty response, so that it reads as no data and nothing sent. Call sites should all agree on this.

In CreateMyRoomRequest I wait up to 10000 ms with withTimeoutOrNull for gatewayCompleteState(). If the state is GatewayLoginPending or InitState, I currently return ApiResponse.loading(), even though no room is created and no request is sent. That suggests an ongoing operation that never finishes, which misleads callers. Other call sites use different names for the same case (loading, apiLoading, pending), so the fix is to return ApiResponse.empty() everywhere for the not-ready gateway states, including here. I could have added a new dedicated "gateway not ready" response, but empty already means no data, and it keeps the pending path apart from the failure paths.

The SuccessState branch and the other branches in this file stay as they are. I probably need to check callers of the room-creation request for any that treat loading in a special way. A test should confirm that a pending or init gateway state gives an empty response and sends no creation call.